Opening a second business circle while the first is still on the back stack corrupts the first one's discounts list. The path is a notification, then the property's digital-community page, then a second circle. If that second circle's type filter is used (for example choosing 生活服务) and the user then goes back, tapping a discount row in the first circle no longer opens the item on that row. Each open business circle should keep its own discounts, so a row always opens its own item, however many circles are stacked.

In DiscountBusinessListFragment the discounts live in `private static List<DiscountInfo> discountList`. Every `initViews` call assigns a fresh `ArrayList` to it, and a comment says outright that every instance of the fragment shares this list. The adapter of each instance keeps a reference to whichever list existed when that instance was set up. When a second business circle is opened, its fragment replaces the static field with its own list. The first fragment's adapter still draws from the old list, but anything in the first fragment that reads the field now gets the second circle's data. That probably includes the row click handler and the refresh or append code. After the second circle filters by type, the field holds that circle's filtered results, and the first circle's rows point at the wrong entries. That is why a row can open someone else's item.

The fix is to make `discountList` an instance field, so each fragment owns the list its adapter holds. The comment about sharing no longer holds, so I'm cutting it down to the note that the adapter keeps the same reference. I considered a narrower fix, such as reading the tapped item from the adapter instead of the field. It would treat one symptom and leave the shared state in place for loading more and refreshing, so I'm not taking that route. I still need to check the rest of the fragment for static access to `discountList`, for example from a static inner class or listener, which would stop compiling or behave differently. I also need to check that nothing outside the fragment reaches into it.

The regression test in BusinessJobsTest should follow the real route to the bug rather than build two fragments by hand. It opens the 周边商圈 circle from the service tab, switches to 优惠, and draws frames so the first list is on screen. Then it broadcasts a JPush NOTIFICATION_OPENED intent, picks the `fixedGroup1001|20001` group in the message centre, and taps its RButton. On the web page it follows the `system.jumpToNative?page=BUSINESS_SERVICE&` link to reach a second circle. There it opens 优惠, chooses 生活服务 from the RButton popup, and leaves through LButton.

The assertion is on the first activity. Tapping 招牌牛肉面 there must start an intent whose `id` extra is 701. That pins down that the first fragment's rows still resolve to its own data after another instance has loaded and filtered. The settle waits matter because the filter reloads asynchronously, and the check is only meaningful after that reload lands.